The group error message on the school hostel form does not bind consistently with the other forms. This binding reads the view model from a different field and pairs errorText with a differently named integer observable. The message id and text should come from the same field names that every other form binding uses, so group errors show the same way everywhere.

In the execute-bindings method, viewModel1 comes from this.formViewModel. Inside the block guarded by the 0x8421 dirty mask, observableInt is taken from viewModel1.groupState and observableString from viewModel1.errorText. The rest of the project has settled on one name, errorMessageId, for the integer paired with errorText; the tab, recycler, bank-details, album and registration bindings all move to it. This file still uses groupState and formViewModel, so it is probably out of step with the renamed view model fields.

I will read viewModel1 from this.viewModel and take observableInt from errorMessageId, leaving errorText as it is. I will not keep groupState under an alias, because one consistent name is the point of the change. The null branch still sets both observables to null. The dirty masks, and the registration that probably comes after this block, need a look so they still cover the renamed field. A test should check that setting errorMessageId with errorText on SchoolDetailsViewModel updates the group message here, and that a null view model leaves it cleared.